In ToggleFragment, the lambda parameter in the dialog's show listener is named `dialog1`. That name reads like a typo and sits right next to the outer `dialog` variable. It should get a name that says it is the dialog being shown, so the show-time wiring is easier to follow. Behaviour must not change.

The show listener takes the shown dialog as a lambda parameter, casts it to AlertDialog and replaces the neutral button's click listener with one that sets the button to View.GONE. The delayed Handler check later reads the visibility of that same button on the outer `dialog` to decide whether to close. The parameter is called `dialog1`, which exists only to avoid clashing with the outer `dialog`. Read next to that variable, it makes the two look like different objects and invites confusion about which one the later check inspects.

Renaming it to `shownDialog` says what the listener receives. It is a local lambda parameter, so nothing outside the lambda refers to it and no other code needs to change. I am not switching the body to the captured outer `dialog` instead. That is a larger decision than a naming cleanup. There is no logic to pin down with a new test. The existing behaviour (neutral click hides the button, and the dialog closes after the delay only while the button is still visible) should still hold.